The peer-to-peer share service ignores its own commands. When it is started to send a file, receive a file or cancel a transfer, it does nothing and just stops, even with all required extras present. Sending, receiving and cancelling should each work again so users can actually share files between devices.

In onStartCommand the service switches on action.hashCode(), and each case then also checks action.equals against the full "com.fenbenor.app.p2p.CANCEL", "RECEIVE" or "SEND" string. The case labels -1942635068, 439930041 and 1030860114 do not equal String.hashCode() of those literals, probably because the action strings were changed without updating the labels. So every real action falls through to the default path, which breaks out and stops the service. The comment already says unknown actions stop the service, and that is exactly how these known actions are being treated.

I will keep the hashCode switch and put the correct hash of each literal in its case label. Rewriting this as a plain string switch or an if/else chain would be clearer, but the smaller fix keeps the per-case equals checks and the required-extra checks (group_owner_address, file_path, metadata_json) exactly as they are. I still need to check that the intent senders use these same action strings. A unit test should assert that each literal's hashCode equals its case label. Service tests should confirm that each action takes its branch and that an unknown action still stops the service.